Translation results in the translate screen sometimes land on the wrong row. When a voice query leaves a placeholder row and the list changes before the background translation finishes, the result can overwrite an unrelated entry. The saved record's id can also be attached to whatever row is last, not to the result itself. Results should always replace their own placeholder, or be appended when there is none. The list should only change on the UI thread. Each result should carry its own database id.

Right now TranslateTask's run method executes on a background thread. When it gets a non-empty resultList it edits fragment.transBeans directly. It reads fragment.pendingIndex at that moment and either sets that slot or appends, then resets pendingIndex to -1. Two things go wrong. pendingIndex is read late, so if another query or a list edit happens in between, the index may point at a different row or be stale. And the list is mutated off the UI thread while the adapter may be drawing it. After the database insert, the id is put on transBeans.get(size - 1). That is only correct if the result happens to be last, which is not true when a placeholder in the middle is replaced.

I plan to capture the placeholder bean itself in the constructor, from pendingIndex if it isn't -1, and store it in a final field. In run, I post a Runnable to fragment.handler. It looks up indexOf(placeholder), replaces the bean at that index if found, and appends otherwise. I use the object and not the index so that rows shifting in the meantime don't matter. If the placeholder was removed, the result is appended. If there was no placeholder, placeholder is null. In that case indexOf(null) should give -1, unless the list somehow holds nulls, which I should check. I still reset pendingIndex to -1 there. Because I hold a reference to the result itself, I can call setId on it directly, whichever row it ends up in.

The refresh message (1) is sent after the post on the same handler, so it should run after the list update. The id may still arrive after the first draw, as before. A test should add a placeholder, shift the list, and check that the result replaces the right row and carries the id.